For monthly and two-month plans, the moisturizer description chooses its kit-specific text from a different set of kits than the title and image use. Some kits therefore get a description that does not match their title and picture. The description should use the same kit set so all three agree.

When duration is "monthly" or "twoMonths", a `when (kit)` picks `R.string.mosturizer_description_2` for a fixed list of kit numbers. Every other kit falls back to `mosturizer_description`, which is formatted with the lowercased acne severity and skin type. The comment above the list admits it differs from the set used for the title and image: it adds 18, 34 and others, and it leaves out 19. That mismatch is the bug. Kit 19 gets the generic text even though its title and image are the kit-specific ones, and kits such as 18, 34, 35 and 57 get the kit-specific text without the matching title and image.

I'll make the list exactly 12, 13, 14, 17, 19, 20, 22, 24, 25, 27, 28, 29, 30, 31 and 10, and reword the comment to say it is the title/image set. I'm keeping it inline rather than pulling out a shared constant because that would mean touching the title and image code too. The risk is that the copies drift apart again, so I still need to compare them against the title/image logic. Tests should check that kit 19 now gets description_2, that 18 and 34 fall back to the formatted text, and that non-monthly durations behave as before.